When someone opens world weather with no favourite cities, the flow misbehaves. After they save a city, they should land on the forecasts for their favourites, not somewhere else first. If they back out of adding a city while still having no favourites, world weather should simply close. At the moment leaving add-city drops them back at the entry screen, which sends them straight to adding a city again, so they cannot get out. New users meet this on their very first visit. The tests should cover this first-run path from start to finish.

Today `route` in the container fragment runs whenever data arrives while the nav controller sits on `entryFragment`. It navigates to add-city when `favouriteCities` is empty, and to the favourites pager otherwise. The current test doesn't exercise that automatic hop. It waits for `layout_container` to become visible and clicks `primary_button` to reach the city list. After saving, it expects a `RecyclerView` showing "Seoul\nTokyo", and from there it drives reordering and swiping. The `openEntry` helper even presses back after opening, to leave city management before asserting on the entry.

The trap comes from the entry being a pure router. Backing out of add-city pops to `entryFragment`. Data is still non-null with an empty favourites list, so `route` navigates to add-city again, and the user can never leave. Saving has the opposite requirement: returning to the entry with a non-empty list should carry the user into the favourites pager. I expect that to happen once the pop lands on the entry, though the nav graph still needs a look to confirm saving pops back there.

The fix stays inside `route`. Non-empty favourites go to `action_entryFragment_to_favouriteCitiesFragment` as before. For an empty list, the fragment tracks whether it has already sent the user to add-city. The first time it navigates there and remembers that. If it sees the entry again with no favourites, the user has backed out, so it calls `requireActivity().finish()`. I considered giving add-city its own back handler that finishes the activity. But add-city is probably also reachable from the favourites side, where back must return normally. The router already knows the route was forced, so a flag held there seems the smallest correct change.

Some edge cases. The flag lives on the fragment instance, so a recreated container starts fresh and routes to add-city once more, which seems right. Repeated data emissions while add-city is showing do nothing, because the destination check requires the entry. Once a city is saved, the list is non-empty and the flag no longer matters. So a user who backs out and later returns through a new activity gets the add-city screen again.

The test changes follow from that. The first test opens world weather and waits directly for the served cities ("Seoul, Republic of Korea\nLondon, United Kingdom") without clicking any button. It picks a city and saves. It waits for the pager text "Seoul, Republic of Korea\nCloudy", and asserts the stored favourites are still `{"cities":[{"id":"231"},{"id":"101"}]}`. It then resets the preference to an empty list, opens a fresh activity, waits for the single `ListView`, presses back through the dispatcher, and asserts the activity `isFinishing`. The standalone test for the entry leading to add-city folds into this one. `openEntry` no longer presses back, since with favourites the entry goes straight to the pager. The `RecyclerView` and `WwisCityAdapter` imports go away, and the opened activity is typed as `CalleVoMainActivity` so its back dispatcher can be used.

This first-run flow no longer passes through city management, so the reorder-and-swipe assertions drop out of this test. I should check whether that behaviour has coverage elsewhere, and probably restore it in a dedicated test that reaches city management explicitly.